The SDK's public init method `initAndroidSdk` calls its ad-network ID parameter `bangleId`. That is a misspelling of Pangle, so anyone reading the signature or using IDE hints sees the wrong name. In the init callback, the ad-revenue config value sits in a variable called only `str`. Rename both for readability. The current behaviour must stay exactly as it is.

`initAndroidSdk` takes a `FireBaseConfigAdsBean` and serialises it with Gson. It forwards that JSON, the IDs and the Pangle app ID to `initUnityAdSdk`. The parameter is named `bangleId`, which is just a typo for Pangle. I'll rename it to `pangleId` in both places it appears. Java parameter names are not part of the call contract, so existing callers keep compiling. Only named-argument hints in IDEs change. While I'm here, the `.toString()` after `new Gson().toJson(jsonAds)` is redundant because `toJson` already returns a String. I'll drop it, and the same string reaches `initUnityAdSdk`.

In the API success callback, the value read from `configMap` under "adrevenuekey" is stored in `str`. It is then null/empty-checked and parsed with `Double.valueOf` into `Constants.adrevenue`. I'll rename it `adRevenue` and keep the early return when it's missing or empty, as well as the `NumberFormatException` catch. The `_youloftsign` handling in between stays as it is. Nothing outside this file should need to change, though a quick search for `bangleId` elsewhere is worth doing. The only useful test is that the same JSON and IDs still reach `initUnityAdSdk`, and that an "adrevenuekey" like "1.5" still sets `Constants.adrevenue`.